Logging in the city chooser, the splash screen, the H5 web view presenter and a shared utilities file all goes through a helper class called `c.a.a_2`. Its one-letter method names (`a`, `b`, `d`) make it unclear which level each call logs at, and the chained form in `h5LoadFinish` is hard to read. I want these screens to log through the project's standard logging library, Timber, at clear levels. Messages, and the tag where one is given, should stay the same, so logs remain easy to read and filter and the unclear helper is no longer needed here.

In `ChooseCityActivity`, the city-choice path calls `c.a.a_2.b` three times by its fully qualified name. It logs the size of the app manager's activity list, the built page address ("城市页面地址:") and the entered city ("进入城市："). `h5LoadFinish` calls `b` with the thread name, then calls `a(simpleName)` chained into `.b(simpleName, "进入VUE界面")`. The helper's meaning comes only from its call sites. Across the related files, `a` is used for plain debug detail, `b` for informational progress and `d` for errors and `onError` callbacks. A two-argument `b(tag, msg)` appears to log a message under a tag. The chained `a(simpleName)` is unclear, but it seems to do nothing more than set up that same tag.

I will map the helper's methods onto Timber: `a` becomes `Timber.d` (except `a.a(e)` in the utilities file, which becomes `Timber.e`), `b` becomes `Timber.i`, and `d` becomes `Timber.e`. A tagged call becomes `Timber.tag(simpleName).i(...)`. For this file that means adding the `timber.log.Timber` import and turning the four `b` calls into `Timber.i`. The chained call collapses into a single tagged info log, and the same mapping applies in `SplashActivity`. The messages and the logic around them stay untouched. For example, `enterTimes` is still incremented before the bean is saved, and the activity-count check still compares against `<= 1`. I could keep the helper and just rename its methods, but Timber is already a standard library and it gives the level and tag explicitly at each call site.

Edge cases to watch. Timber only treats a message as a format string when arguments are passed. The concatenated URLs and city strings take no arguments, so a '%' in them is harmless. In the utilities file, `a.a(e)` passes an exception; `Timber.e(e)` takes a Throwable, so the stack trace is kept. Nothing appears unless a Timber tree is planted. I still need to check the application setup for that, and probably plant a debug tree if none exists.

Other places also need changes: every remaining import or fully qualified use of `c.a.a_2` in the files not covered here. After that, I can decide whether the helper can go. A test should confirm that no reference to `c.a.a_2` remains and that the project builds. On a debug build with a tree planted, choosing a city should log the page address and city at info level, and `h5LoadFinish` should log "进入VUE界面" under the activity's simple name.